When an update fails but earlier company data is already stored, nothing visible happens. A later app start probably stalls on the start screen, and a manual update from the menu gives no failure message. Users should see the failure, and the app should carry on with the data it has.

Right now the base activity's onContentManagerFailedMainData checks getCompany().getDataStatus() and only acts when it is Empty. In that case it calls onCompanyUpdateFailed and hides the load dialog. With earlier data it does nothing, so the load dialog probably stays open and no toast appears. I'll have the base class always call hideLoadDialog and then onCompanyUpdateFailed, and leave the data-dependent choice to each activity. InitialLoadActivity still shows the update_failed toast. It then calls showMainActivity when the status is not Empty and shows errorLayout only when it is Empty. Other overrides of onCompanyUpdateFailed still need a look, because they now run in cases they never saw before.

There is also a problem with showMainActivity. It only drops the download listener, so the start screen keeps listening to the company. A later update run from the main screen could call back into it and start the main activity again. So showMainActivity must also call getCompany().removeListener(this).

The tests should cover three things. First, a due update that fails on a later start opens MainCompanyActivity, leaves the status Outdated and shows the failure toast. Second, a failed menu update shows the toast, closes the dialog and keeps the data. Third, a menu update after a first load makes the start screen start no activity.